The repository needs to look up a cached aircraft by its ICAO hex and to write fresh readings into the aircraft cache. Today the cache's batch lookup and its merge-on-write helpers are not reachable through the aircraft DAO interface, so repository code cannot use them. The wanted result is that newer stored messages win on write and that stored registration, operator, airframe and description survive readings that lack them.

In the DAO implementation class, `byHexes`, `upsertNewerWins` and `upsertKeepingReference` are plain public suspend functions. `byHexes` builds a `SELECT * FROM aircraft_cache WHERE hex IN (...)` query. `upsertNewerWins` returns at once on an empty batch. It fetches stored rows for the incoming hexes and writes the filtered list through the insert adapter. `upsertKeepingReference` also reads existing rows by hex and merges against them. None of the three is declared on `CachedAircraftDao`, so anyone holding the DAO through `database.aircraft()` cannot call them. I declare all three on the interface: `byHexes` with its `@Query`, and the two upserts as abstract suspend functions. The implementation then has to mark them `override`. Their bodies stay the same.

Declaring them is better than having the repository reach into the implementation class. It keeps the merge rules behind the DAO contract. The repository's new `findByHex` lowercases the hex before calling `byHexes`, so stored hexes are probably lowercase; I still need to check that `toEntity` produces lowercase hexes. Tests should pin down several cases. A stored row with a newer `messageSeenAt` must not be overwritten. Nulls in the incoming registration, operator, airframe or description must keep the stored values. An empty list must be a no-op. An unknown hex must return no row.